SwipeNudge's toString renders its int nudge through ChannelIds.describe. Many other event and model classes print their int codes through a scattered set of name helpers instead. SwipeNudge should render the nudge through the shared int-to-name formatter the rest of the codebase uses, so its log output stays consistent with theirs.

Right now SwipeNudge compares and hashes on the raw int nudge, and its toString prints "SwipeNudge(nudge=" plus ChannelIds.describe(nudge) plus ")". The same job of turning an int code into a readable name is done in many places by different helpers: ChannelIds.describe, name, nameOf, typeName, toName and reasonName, plus ArrayFactory.nameOf, AlbumFormatter.typeName and AnnotationStrings.errorName. The sibling classes are all moving to AlignmentMath.typeName, so SwipeNudge should do the same. I am keeping one call site per class rather than adding a local helper, which would just bring back the scatter.

Only the rendering changes. The prefix, the closing parenthesis, and the equals logic based on nudge stay as they are. The comment above the equals check still names ChannelIds.describe, so it needs updating too. Other users of the ChannelIds helpers still need a look before any of them can go. A test should pin the exact toString text for a known nudge value, and should check that equality still depends only on nudge.